The stream buffer's method names are backwards: the "deflate" calls actually decompress and the "inflate" calls compress, so every caller has to use the opposite name of what it wants. The names should match what each call does, and compression and decompression must keep working exactly as they do now.

Today StreamBuffer's startDeflate, continueDeflate and endDeflate drive the class that hands work to the JVM's Inflater, so they decompress. Its startInflate family drives the compressor. ZlibStream works around this. When compress is true, it opens the stream with startInflateRaw(level, nowrap), and it picks continueInflate/endInflate on the compress branch and the Deflate calls on the other. The error text uses compress ? "de" : "in", so the messages are already right while the calls read wrong. I am renaming the StreamBuffer methods and fields so that the Deflate calls compress and the Inflate calls decompress, and renaming crc to adler, since it is an Adler-32 checksum.

Renaming alone would silently swap behaviour in every caller. So ZlibStream has to move to startDeflateRaw, with its branches flipped: continueDeflate when compressing, continueInflate otherwise, and the same for the end calls. That includes the finish call with flush 4, which accepts 0 or 1. InflatingInputStream and the class doc comments need the same flip. Other callers of StreamBuffer probably exist and still need a look. A test should round-trip data through ZlibStream and InflatingInputStream, with and without nowrap, and check that the bytes match.